In the picture-book WebView activity, the recording callbacks build local debug strings that nothing ever reads. They add clutter and lint warnings to code that is already busy. Remove this dead code while keeping recording and upload behaviour exactly as it is.

In the recorder listener, onRecording adds each totalTime to totalTimes. It then builds a local s1 from the list size, but nothing uses it. The only real work is the check on totalTimes.size() == 2 and the setDB call through webView.callHandler. The end-of-recording path is similar. It encodes the file to base64 into audioBase64, builds another local s1 from type and resourceId, and then branches on type == 0 without ever touching s1. Both strings look like leftovers from debugging, probably once passed to a log or toast call that has since been deleted.

I could route them into LogUtils, but that would add new log noise, so I will just delete both declarations. The expressions have no side effects, so the rest of each callback runs the same, and that includes the LogUtils.e of the base64. No other code refers to these locals. A test only needs to confirm that setDB still fires when the list reaches two entries, and that the type == 0 path still sends the base64 payload.